The application class refers to its libraries through short names that say nothing, such as b_2, c_2, d_2, e_2, f_2 and q_2. It is hard to tell which image-loader options are set, what the billing object is or what the tag-library call does. That makes the shared image display options hard to review or adjust. I want this class, and the helpers that use the same libraries, to refer to Universal Image Loader, the Checkout billing library, ealvatag and AndroidX multidex by their documented names. Behaviour should stay exactly as it is today.

Today MyApp extends a base class called b_2. In initImageLoader it gets a loader with d_2.g(). It fills a c_2.b_2 builder through calls named v, w, t, y and A, builds it with u, and then makes a second set of options by passing the first to x and calling A(false). A configuration comes from e_2.b_2 with u(options) and w(30), is built with t, and is handed to the loader through i. Billing is an f_2 built from an anonymous f_2.j_2 that overrides getPublicKey. onCreate ends with q_2.j().z(true). The logic works, but none of these names tells a reader what it means. Even the existing comment has to speak of "the A flag".

I can read the meaning from the arguments and from the library APIs. Bitmap.Config.RGB_565 goes to t, so t is bitmapConfig. The DefaultImageDisplayer instance goes to y, so y is displayer. That only makes sense because DefaultImageDisplayer implements BitmapDisplayer. Copying the options and then flipping A to false fits cloneFrom followed by resetViewBeforeLoading. The two true flags at the top of the chain are cacheInMemory and cacheOnDisk. The 30 on the configuration builder is memoryCacheSizePercentage. q_2.j().z(true) becomes TagOptionSingleton.getInstance().setAndroid(true). The base class becomes MultiDexApplication.

I could keep the short names and add more comments, as the existing comments already try to do. But Java has no type aliases, and comments drift away from the code. Calling the libraries by their published names is the only route that keeps the code readable and in line with their documentation. I'm not adding wrappers or changing any values. Each call keeps its argument and its position, so the change stays a pure rename and is easy to verify.

The order of work in onCreate must stay the same: super.onCreate, then initImageLoader, then initBilling, then the tag option. The memory-cache share stays at 30, and the bitmap config stays RGB_565. resetViewBeforeLoading stays true for defaultDisplayOptions and false for defaultDisplayOptionsNoReset. The NoReset copy has to be cloned from the options after they are built, as it is now. Otherwise the two sets could differ in more than the reset flag. blurredImageOptions and the circle option fields only change their declared type to DisplayImageOptions. The billing configuration stays an anonymous subclass that reads the key from resources, with no other change. getBilling now returns a Billing, so its callers probably need their local types updated.

The same cleanup reaches other files. AppUtils moves to Palette and Palette.Swatch with named swatch getters, keeping the same order of preference. AppUtils also clears the disk cache through ImageLoader.getInstance(). PlayerServiceHelper moves to FirebaseCrashlytics and LocalBroadcastManager. The CircleImageDisplayer and DefaultImageDisplayer helpers in com.garrorel.utils need to exist with the constructors MyApp calls. Any other callers of the old short names still need a look, so nothing is left referring to them.

A test should start the application and check that ImageLoader.getInstance() reports itself initialised. It should check that defaultDisplayOptions has memory and disk caching on and resets the view before loading. It should check that defaultDisplayOptionsNoReset matches it in every respect except that resetViewBeforeLoading is false. It should also check that getBilling returns a non-null Billing and that the ealvatag option singleton has its Android flag set. A check on AppUtils should confirm that getDarkSwatch and getLightSwatch still return swatches in the same order of preference.